In the arena screen's soft-key bar, the calls that draw the help and back icons and their labels use bare numbers for frame index, text id and alignment. Nobody reading them can tell what they mean. The bar should read by meaning and match the other forms, with no visible change.

Today the arena's soft bar calls D.drawFrame(5, ...) and D.drawFrame(4, ...), D.drawText(4100, ...) and D.drawText(4098, ...), and passes alignments 0 and 2. Whoever reads that has to know that 5 is the help icon, 4 the back icon, 4100 and 4098 the Help and Back strings, and that 0 and 2 mean top-left and top-right. The same soft-bar pattern in the other forms and in NForm's layout constants is being moved to named frame, text and anchor constants at the same time. If the arena keeps raw literals, it is the one place that can silently drift when a frame or text id is renumbered.

So I swap each literal for its name: D.FRM_HELP, D.FRM_BACK, Texts.T_Help, Texts.T_Back, D.AA_TOPLEFT and D.AA_TOPRIGHT. The positions stay as they are (BORDER, SIGN_BACK_X - BORDER, ENTER_TEXT_X, FRAME_SOFT_Y, SIGN_ENTER_Y). The only risk is a name whose value differs from the old literal. I need to confirm that FRM_HELP is 5, FRM_BACK is 4, T_Help is 4100, T_Back is 4098, AA_TOPLEFT is 0 and AA_TOPRIGHT is 2. A screenshot comparison of the arena bar before and after should show no difference.